The adapter that lists users in a radio chat does not build, because it refers to helper classes and methods that the project's libraries do not provide. These include a time formatter, image-request and drawable helpers, and a database listener and error type, plus calls with unclear names such as `c()` and `g0()`. The list should compile and behave as it is documented to. Avatars load as circles with the right placeholder. Times show on a 12-hour clock. The admin, owner, DJ and like icons follow the database. Menu and avatar taps reach the screen's listener.

For each row, the adapter loads the user's profile image when one exists. It formats the user's date as "hh:mm a" and runs three asynchronous lookups under the admins, DJs and Likes nodes to set the role icons. The more button and the avatar are wired to the listener. Every one of these paths goes through names I cannot resolve against the dependencies we use. `DrawableLoader`, `ImageRequestOptions`, `DataChangeListener` and `DatabaseErrorInfo` come from bare packages like `database`, `drawables` and `imageload`, while `TimeFormatter` comes from the app's `classes` package. The Firebase calls are spelled `c(...)` on the reference and `c()` on the snapshot. The Glide chain ends in `.g0(placeholder)`. What these odd names mean is unclear. The surrounding comments and the code paths make the intent readable, though, so I can map each one to the real API.

The comments say the lookups finish asynchronously and that a click before they report reads the icons' current state. That describes a read per bind, not a standing subscription, so I use `addListenerForSingleValueEvent` with `ValueEventListener` and `DatabaseError`. I considered `addValueEventListener`, but it would leave a live listener attached to every recycled row. Rebinding the row could then let an old user's result overwrite a new user's icons, and nothing here ever removes those listeners. The snapshot check becomes `exists()`, which is what "the user's node under DJs/Likes" means in the doc comments. I update those comments so they no longer name `c()`.

For images, Glide's own `RequestOptions` with `override(90)` and `circleCrop()` stands in for the size-and-crop helper. `AppCompatResources.getDrawable` loads the placeholder, which is then passed to `.placeholder(...)`. The placeholder logic stays as it is: `ic_user_ph` when `readOnly`, otherwise `ic_user_circle_red`. That is the same drawable the no-image branch uses, so a loading row matches an empty one. The time goes through `android.text.format.DateFormat.format` with the same "hh:mm a" pattern. I still need to confirm that `user.getDate()` returns a type that method accepts.

The listener type moves to the app's `interfaces.UserActionListener`. The story-views dialog is already being pointed at that package, so both should agree on one interface. The calls become `isActive()` as the gate for loading remote images, `onMenuClick(user, moreButton, null)` and `onImageClick(user)`. I need to check that the interface declares exactly these methods and signatures, including the third argument that is passed as null. I also need to update every other implementer and caller that still uses the old names. The null-image branch and the `setAdmin`/`setDj`/`setFol` copying before the menu call do not change.

There are edge cases. When `isActive()` is false and an image exists, nothing is loaded, so whatever drawable the recycled view last held stays visible. That is how the gate already behaves, and I am only changing the method it calls. On `onCancelled` the icons keep their state, as documented. A null admin value hides nothing new, so the existing branches stay in charge.

A test should pin down a few things. Formatting 14:05 must show as 02:05 with a PM marker, noting that the AM/PM text depends on locale. When each node exists, its icon becomes visible, and when it does not, the icon is gone. The owner icon appears only when `isIsCreator` is true. The placeholder must follow `readOnly`. A menu tap must reach `onMenuClick` with the flags copied from the icons' visibility, and an avatar tap must reach `onImageClick`.